In the profile selection list, a profile without a photo can show another profile's photo when its row view is reused during scrolling or refresh. Rows for profiles with no photo should always show the default profile placeholder. That way users never see someone else's picture beside a name.

In ProfileCursorAdapter's bind logic, the photo column is read and passed to setImageURI on the CircleImageView only when it is non-null. When the column is null, nothing touches the view. So a recycled row keeps whatever drawable it had from the profile it last showed. The existing comment even describes this. The fix is to reset the image explicitly in the null branch, using the ic_profile drawable as the placeholder. I could clear the image with setImageDrawable(null), but then the row would show a blank circle instead of the usual placeholder. An empty string, or a URI that fails to parse, still goes down the non-null branch, so I leave that path as it is.

The test should pin down recycling. First it adds a profile whose row gets a BitmapDrawable. Then it adds a second profile with no photo and binds position 1 into that same convertView. Finally it asserts that the drawable was created from R.drawable.ic_profile, using the Robolectric shadow.